The operator user-detail fragment no longer compiles against the shared base and dialog libraries. The base page fragment now names its view-setup hook initView, the view model exposes the selected staff as getSelectedStaffLiveData, the image preview is opened through PreviewImageActivity's navigator, and the confirmation popup is MessageDialog from the dialog package, replacing the old b7 ConfirmDialog. The fragment should build again and behave the same: it shows the staff detail, opens the image preview, and asks for confirmation before saving a staff account change.

Right now OpUserInfoDetailFragment overrides initViews and calls super.initViews. It observes getSelectedStaff() and opens previews through PreviewImageActivity.Companion.start. It builds its "确定要修改吗？" confirmation with b7.ConfirmDialog and ConfirmDialog.Button. The shared APIs it depends on were renamed. If I left the old override name, it would either fail to compile or end up as a plain method that nothing calls. In that second case tvBack, vgSave and vgInfoBody would never be set to GONE, which is a quiet visual regression.

The fix is to align each call site with the current names. Rename the override to initView and make the super call match. Observe getSelectedStaffLiveData() with the same null handling, which still clears tvPlatformStaff. Open previews with PreviewImageActivity.navigator.startPreview using the same activity, URL list and initIndex. Replace the dialog with MessageDialog and MessageDialog.Button, keeping the positional arguments the same, and swap the import to dialog.MessageDialog. Other screens, such as the return and cart activities, are moving to MessageDialog in the same way. That supports choosing MessageDialog over a local shim around ConfirmDialog. The "OK" button lambda is unchanged: it dismisses the dialog and then calls updateStaffAccount with id, shopName and password.

I still need to confirm that MessageDialog's constructor matches the argument order I pass (null title, message, 0, null, button) and that the Function1<Dialog, Unit> cast still fits. A test should check three things. After initView the three views are GONE. A null staff clears the platform staff text. Confirming the dialog calls updateStaffAccount exactly once with the entered values. Index selection for the preview should not change: an avatar click or a list of one image or fewer starts at 0, and otherwise it starts at 1.